The splash-ad code uses confusing names. The coroutine's activity parameter is called `thisRun`, and the callback holds the splash ad reference in a field named `jobRef`. Neither name says what the value is. Give them names that describe what they hold, so the ad-showing path is easier to follow and maintain.

Right now ShowSplashAdCoroutine takes a Ref.ObjectRef<ATSplashAd?> and a BaseSplashActivity named `thisRun`. When invoked, it reads the ref and, if the ad is non-null, shows it using that activity and its ad container. SplashAdCallback passes the ref in through a field called `jobRef`, although it holds an ad, not a job. It launches the coroutine with launchWhenResumed and refers to the class by a fully qualified name. The behaviour is fine. The trouble is that the names mislead readers into thinking a Job is involved and hide that the second argument is the activity.

I'm going to rename `thisRun` to `activity` and `jobRef` to `splashAdRef`. In the callback I'll use the plain class name instead of the fully qualified one. That probably needs an import, or it works because both classes share a package, which I still need to check. The lifecycle gating, the null check on the ref and the show call stay the same. Since `jobRef` is a public constructor property, every place that constructs SplashAdCallback or reads that field needs updating. Named arguments would break at compile time, which makes them easy to find. A test only needs to confirm that the ad is still shown once the activity resumes.